The JiBX_Merged*_access classes (for SyncCustomerPurchaseOrder, SyncContactMaster, SyncContract, SyncCurrency, SyncCurrencyRateType, SyncCodeDefinition and others) cast `value` to its own type at every marshal and unmarshal call, even though the variable is probably already of that type. The casts add noise and trigger redundant-cast warnings, which hide real problems. I want these classes to read cleanly and compile without those warnings, with the XML read and written exactly as before.

In the unmarshal path, each access class parses to the start tag and reads the attributes through JiBX_Merged_unmarshalAttr_2_0. It then moves past the start tag, reads the body through JiBX_Merged_unmarshal_2_0, and reassigns `value` each time because a different instance may come back. The marshal path opens the tag with startTagNamespaces using index 3 and writes the attributes through JiBX_Merged_marshalAttr_2_0. It then closes the start content, writes the body through JiBX_Merged_marshal_2_0 and ends the tag with the same index 3. Every one of those four calls wraps `value` in a cast to the class being mapped, such as `(SyncCustomerPurchaseOrder)value`.

I plan to remove the casts and leave every other statement in these methods as it is. I won't widen or redeclare anything. That only compiles if `value` is already declared as the concrete type in both methods, so I still need to check each declaration. On the unmarshal side I also need to confirm that the return types of the two unmarshal methods can be assigned back to `value`. If a method takes `Object`, the cast there is real, and I would leave that method alone rather than force it.

The same edit applies in the same way to every Sync* access class, so I'll apply it across all of them in one pass. A test should round-trip a sample document for each type. It should also confirm that the attributes still end up before closeStartContent, that the instance returned by the unmarshal calls is the one the caller gets back, and that the output matches what was produced before.